Several success paths in the CommonAPI network callbacks never close the OkHttp Response after reading its body. These paths include the logo path fetch, terms and conditions, the token save, the version check, the URLs fetch and the active modules fetch. Leaving responses open leaks connections and resources and can trigger OkHttp's leaked-response warnings. Each response on these paths should be released once its content has been read, before the caller's callback is invoked.

Each onResponse handler reads the body, usually through response.peekBody(Long.MAX_VALUE).string() or something similar. It parses the JSON, updates state such as UserUtils.activeModules, and then calls the callback and returns. On these success branches nothing closes the Response. Peeking copies the body without consuming the underlying source, so the connection is never handed back to the pool. That leak repeats on every successful call. The fix is to call response.close() on each success path after the content string has been pulled out and before the callback runs. In the token handler the contents are read up front, so I can close right after peekBody, before the empty-body check. Both the empty and non-empty branches then start from a released response.

I could wrap the whole handler in response.use { } instead. That changes the control flow, because several branches use an early return. It also still needs a check that the error branches don't already close the response, which I should look at. A close placed before each callback is the smallest change that keeps behavior the same. Once close() runs, the body must not be touched again. Every read in these branches happens before that point. A test should check that after each success callback the response body is closed, and that the callback arguments are unchanged.